This dependency-injection module no longer builds against the current codebase. Many of its imports point at types that the rest of the project now provides under different names and packages: the auth family, the compute use case, component definitions, environment config, payments, tagged wrapper, secure storage and session. The module body should keep working with the names it already uses, but those names need to resolve to the types the project actually provides now, so the module compiles again and the app's dependency graph can be assembled at startup.

Right now the module imports a block of types from an `auth` package (AuthApi, AuthClient, AuthInterceptor, AuthTokenStore and so on), plus `compute.OgComputeUseCase`, `definitions.ComponentDefinitions`, `environment.EnvironmentConfig`, `payments.PaymentRepository`, `registry.OgTaggedWrapper`, `securestorage.SecureStorage` and `session.SessionUseCase`. The body builds its definitions around those simple names. The types those names should now refer to probably live elsewhere: a set of `security.*` classes, a couple under `app.security2`, `usecase.StringQueryUseCase`, `app.config2.KoinDefinition`, `security.KeyManager`, `payments.GetPaymentsUseCase`, `app.core3.TaggedWrapper`, `app.auth2.AuthProvider` and `auth.user.UserInfoFetcher`.

I could rename every reference in the body to the new simple names, but that touches a large module spread across many definitions and risks mismatched edits. Kotlin import aliases let me point each existing name at its new type in one place. The body stays as it is and only the import header changes. The cost is that a reader sees `AuthTokenRefresher` and gets `SslPinning`, which is misleading, so a later cleanup that renames the call sites is worth considering. The aliases only work if no other import in the file already brings in the same simple name, so I need to check for clashes. I also need `A7.J` imported. Its purpose is unclear from the name alone; it is probably referenced in the body or needed for something the new types expose.

The main risk is that an alias compiles at the import but the body uses the old type's shape. Constructor parameters, `get()` resolution order, `bind` targets and generic parameters in each definition still need a look against the new types. `ComponentDefinitions` and `OgTaggedWrapper` are probably used structurally, as a definition holder or a wrapper type, so their generics and constructors matter most. If two old names now map to types that are also registered elsewhere, Koin may complain about duplicate definitions, and that needs checking too.

Beyond a clean compile, the test I want is a Koin module verification, or a `checkModules`-style start of the graph, that resolves every definition in this module. It should confirm that each aliased type is provided exactly once and that its dependencies can be satisfied. That pins down the actual risk, which is a wrong signature or missing binding at runtime, not just whether the imports resolve.